The coupon-selection screen sums the time value of the selected company and self coupons into a local variable called totalhours, but the value is actually in minutes: each coupon contributes hours times 60 plus its minutes, times its count. A comment even warns that the sum is in minutes "despite the name". This misleading name appears in six near-identical blocks and invites someone to treat the value as hours or convert it twice. Please rename it so the name matches its unit and the comment no longer needs an apology. Behaviour must stay exactly the same.

In this activity, six blocks recompute the total time of the chosen coupons. Three sit in the company-coupon adapter, one in the bind path and one in each of two button click handlers. The other three mirror them for self coupons. Each block starts a double at zero and loops over the coupon list. For every bean with a non-empty getHours() and getNum() greater than zero, it adds Double.valueOf(hours)*60*num. For a non-empty getMins() it adds Double.valueOf(mins)*num. The result goes to DateUtils2.formatHoursMinutes and the formatted text is stored in hours. The bind-path blocks only do that when the sum is greater than zero. The click-handler blocks do it unconditionally.

The problem is only the name. The accumulator is called totalhours, but every term is in minutes, and the existing comment admits it. The name formatHoursMinutes suggests it takes minutes and produces an hours-and-minutes display, so calling the input "hours" is wrong at the exact point where the unit matters. A reader adding a new term could easily add raw hours without the *60 factor. Or they might pass the value into something expecting hours. I want the name to carry the unit so this mistake is harder to make.

I rename the local to totalMinutes in all six blocks. I also cut the comment's "despite the name" clause, since the name no longer contradicts it. The rest of the comment still holds and stays: the worked example of hours "2", mins "30", count 2 giving 300, the note that empty fields are skipped, and the warning that Double.valueOf throws on non-numeric text. I leave the outer field hours alone. It holds the already formatted display string, and renaming it would reach beyond these blocks into code I would have to trace first. The six copies could obviously collapse into one helper per bean type. I am not doing that here. The bind and click variants differ in the greater-than-zero guard, and merging them safely is a separate change that deserves its own review. A pure rename keeps the risk near zero.

The edge cases stay as they are. Empty hours or minutes still contribute nothing. A count of zero still skips the bean. A non-numeric string still throws from Double.valueOf. The bind blocks still leave hours untouched when the total is zero. The click blocks still call the formatter with zero. I am not changing any of that in this pass.

Since totalMinutes is a local in each block, nothing outside this file can depend on the old name, so no other file needs editing. Each block declares its own variable in its own scope, so the rename cannot collide with anything. I should check that no nested lambda or inner class in those scopes already uses totalMinutes. After renaming, I'll search the file for any leftover totalhours to confirm none of the six sites was missed.

A test should confirm behaviour is unchanged, not the name. One coupon with hours "2", mins "30" and count 2 should reach formatHoursMinutes as 300. A coupon with empty hours but mins set should count only its minutes. Pressing add or subtract on either list should produce the same hours text as before. In the bind path, a zero total should leave hours unchanged.